On the news detail screen, the author line breaks whenever the author's name or profile slug contains an apostrophe: the date formatter reads it as a quote and the text or link comes out garbled or fails. Also, the "more news" list shows the wrong number of items, especially when the current article appears among the related ones.

In setView, the author link and name are built straight into a SimpleDateFormat pattern. The pattern wraps literal text in single quotes, so any apostrophe inside getSlugUser() or getUser() closes the quoted literal early. The rest of the name is then read as pattern letters or breaks the quoting, so the output is mangled or formatting fails. The least invasive fix inside this pattern is to double each apostrophe in both values with replace("'", "''"), because a doubled quote inside a quoted literal yields one literal apostrophe. Moving the author text out of the pattern entirely would be cleaner. I keep the current structure and escape only the two user-provided values.

In the related-news loop, the break tests the loop index i, not how many items were kept. The count therefore depends on whether the current news (matched by getId()) was skipped early. Testing newsPlusFinal.size() > 4 stops once five items are kept, whatever gets skipped. A test should cover a name with an apostrophe and a list that contains the current article.